The accessors on Iteration are misleadingly named. getRepeatCount actually returns the unit an animation steps through (0 for whole elements, 1 for words, 2 for letters), and isCumulative actually reports whether the step is a share of the duration (tmPct) rather than an absolute time. Callers such as the parallel time node handling read as if they dealt with repeats and accumulation. The names should say what the values mean, so the timeline code is not misread or misused.

Today, when a ParallelTimeNode is converted, the code reads three values from par.getIteration() into repeatCount2, repeateStep and isCumulative. All three default to 0/false when there is no iteration, and they are passed to the ParallelTimeline constructor. The Javadoc on Iteration already says getRepeatCount maps "wd" to 1 and "lt" to 2 and otherwise returns 0 (the "el" default). It also says isCumulative returns true when a tmPct child is present. So both names disagree with their documented behaviour. The local names carry the confusion along, and repeatCount2 is easy to mix up with the real repeatCount.intValue() passed a few arguments later. I rename the methods to getUnit and isStepPercent, and rename the locals to iterationUnit, iterationStep and stepIsShare. I also reword the comment about the no-iteration case.

This is a pure rename. The argument order and values given to ParallelTimeline stay the same, and so does the null check. The ParallelTimeline constructor parameters may carry the same misleading names and still need a look. So does any other caller of getRepeatCount or isCumulative, since those must move to the new names or the build breaks. A test should pin down that the "wd" and "lt" types give units 1 and 2 and any other type gives 0. It should also check that a tmPct step reports true, a tmAbs step reports false, and a missing iteration gives 0, 0 and false.